The big-screen dashboard layout spells out alignment arguments that only repeat Compose's defaults. This adds noise and suggests a deliberate layout choice that doesn't exist. The wanted outcome is a tidier composable with exactly the same rendering. It belongs to a wider cleanup of redundant Compose code.

In BigScreenScreen, the outer Column passes horizontalAlignment = Alignment.Start. Each of the two metric Rows, built with SpaceEvenly arrangement, passes verticalAlignment = Alignment.Top. Those are the default values of Column and Row. They change nothing on screen, but a reader may think the alignment was tuned on purpose. I'm dropping the arguments instead of keeping them with a comment. Keeping them only explains a default, and it doesn't match the rest of the cleanup, where ReportScreen loses the same redundant Start alignment and MemberCardContent drops its Top alignment along with fully qualified names.

Layout stays identical. Padding, spacedBy spacing, fillMaxWidth and SpaceEvenly are untouched. If these were the file's only uses of Alignment, its import becomes unused. That needs a check so no warning is left behind. No behaviour changes, so no new test is needed. An existing screenshot or UI test of the big screen, if there is one, should still pass unchanged.